The AppsFlyer logging client sends its deep-link, deferred-deep-link, attribution-failure and conversion-failure logs from coroutines started on `J_2.b`. That is an unclear, unreadable name imported from `kotlinx.coroutines`. Nobody reading the code can tell which thread the log sends run on. The same opaque dispatcher references appear in several other classes, so this is a project-wide problem.

I want every one of these background log sends to run on the standard, recognisable I/O dispatcher, chosen explicitly and named plainly. The behaviour of the logging callbacks should otherwise stay the same. This matters for maintainability: it should be obvious from the code that network or disk logging stays off the main thread.

Right now `AppsFlyerLogClient` handles five callback paths the same way. Each one builds a parameter map, sometimes by merging `params` with `blankParams` into a mutable map named `sortedParams`. It then starts a fresh `CoroutineScope(J_2.b).launch` and calls the matching `logClient` method: `sendDeepLinkParameterFromIntentLog`, `sendDeepLinkParameterFromAppsFlyerLog`, `sendAttributionFailure`, `sendConversionDataFail` or `sendDeferredDeepLinkParameterLog`. The dispatcher comes from the import `kotlinx.coroutines.J_2`, and what `J_2.b` resolves to is unclear. These log sends are probably I/O-bound work, so the intent is almost certainly a background I/O dispatcher. The code does not say so, though. The same pattern, with `J_2.b`, `k0_2.b` or `p0_2.b`, shows up in the ad clients, the ad-ID manager and the notification, magazine and bookmark view models.

The fix I'm choosing is to import `Dispatchers` and use `Dispatchers.IO` at each of the five launch sites. I'm deliberately not restructuring anything else. One option would be to inject a dispatcher, or a shared scope in place of the ad hoc `CoroutineScope(...)` per call, and that would make testing easier. But it would widen the change across many classes that currently use the same construction. This task is about making the dispatcher explicit and consistent everywhere, not about reworking coroutine ownership. So the parameter building, the merge order of `params` then `blankParams`, and the fire-and-forget launch all stay as they are. The other affected classes get the same import swap so that no reference to the opaque names remains. I still need to check that none are left elsewhere in the project.

A test should pin down that each callback still forwards exactly the expected map to the right `logClient` method. For the merged cases, it should check that `blankParams` entries override `params` on key collisions, because `blankParams` is put in second. Since the dispatcher is hard-coded, a test would most likely need to wait for the launched coroutine, or check that the send does not happen on the calling thread.